Properties set directly under `quarkus.oidc`, such as `quarkus.oidc.client-id`, should configure the default tenant. They should never be taken for the name of a named tenant. Nothing checks this today, and the logic that decides which map entries to create carries extra sibling-name bookkeeping on top of its own rule. I want that decision simpler and this behaviour covered by a test.

Today, when `Config` fills a map of named groups, it passes down `keys(group.getClass())` as siblings. A segment that matches one of those names is never made into a map entry. To build that set, `keys` skips any `PARENT` field and instead pulls in the item names of a parent-level group, such as the default tenant. The loop already has a stricter rule, though. An entry is created only when the text after the segment names one of the value group's items, or when the value type is `String`. For `quarkus.oidc.client-id`, nothing follows the segment, so the item is empty and no tenant named `client-id` appears. The sibling filter therefore looks redundant here. I plan to drop the extra parameter from `value` and reduce `keys` to the plain item names of a group.

One edge case changes. A property like `quarkus.oidc.client-id.public-key` would now name a tenant called `client-id`. That follows the stated rule, but callers of `keys` and any nested `PARENT` groups still need a look. In the test I set `quarkus.oidc.client-id` to `security` and assert that `Config.OidcConfig.defaultTenant.clientId` equals `Optional.of("security")`. The `tenant-b` key setup stays in place as well.